Picking "Dark" under Settings → Theme does not reliably carry through to the main task-list screen. The app's configuration may report night mode while task rows and the window background still look light, and the choice should also survive a full relaunch from the launcher. The wanted outcome: after choosing Dark, the main screen shows light task titles on a dark window, both straight away and after the app is closed and opened again. This matters because a theme setting that only partly applies, or is lost on restart, looks broken.

The existing theme test in this class only checks that the configuration's uiMode carries the night flag and that "Dark" appears in the settings view. That shows the setting was accepted, not that anything on the main screen is drawn dark. It also says nothing about a fresh launch, because setup builds the activity from the launcher intent exactly once and keeps only the activity, not its controller.

I think two things go wrong. First, choosing a theme recreates the activity. During onCreate, TaskListsActivity replaces the pager in a transaction that is committed but not yet run. It then looks the content fragment up by id, so on a recreate the lookup probably finds nothing. Running the pending transactions right before that lookup, inside the branch for an account with the add-task sheet as secondary fragment, fixes this with the least disturbance. Switching that earlier replace to a synchronous commit would be the other option, but it touches more of the flow, so I prefer the narrower call. Second, the persisted choice has to be read from the same store on the next cold start. The AppComponent documentation for futureProvider still says the device preferences sit over the default SharedPreferences, while they actually sit over a file named device-prefs. I will correct that comment. Whether every reader of the theme uses that file still needs a look in the other files.

For the test I am pulling the launcher-intent block out of setup into a helper that setup calls. That lets a test open the main screen a second time. The helper keeps the ActivityController in a field. I need it for two things: to detect that the controller now holds a different activity after the recreate, and to drive pause, stop and destroy before a genuine relaunch.

To judge what is drawn, I am adding a small helper that waits for a known task row, "Repot the cactus", to appear. It then reads two values. One is the title's current text color, which should count as light when its luminance is above 0.5. The other is the decor view's ColorDrawable background, which should count as dark when its luminance is below 0.5. Seeding that task into the first account's shopping list guarantees there is a row to read. Casting the background to ColorDrawable assumes the theme gives a plain color window background. If it ever does not, the cast fails loudly, which I can accept.

The test needs to pin down three states. On a light system with the default theme, both flags are false. After tapping Settings, opening Theme and picking the second item in the chooser, we wait until the controller holds a new activity, and then both flags are true. After destroying that activity and opening again through the launcher, both flags are still true. The wait with an always-false condition is probably there just to let the looper settle before the dialog is looked up.

Edge cases to keep in mind: onboarding and notification prompts were already dismissed in setup, so they should not cover the list on relaunch. The first tab still has to read "Shopping" after the second open, because the helper asserts it.